The theme preview screen registers its download-progress receiver using a hand-written magic number for the "not exported" flag and a bare API level 33 check. This is hard to read and can silently drift from the platform's meaning. It should use the platform's own named constants instead.

Right now ThemePreviewActivity keeps a private constant, RECEIVER_FLAG_NOT_EXPORTED, set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. When registering the receiver for the theme download and unzip actions, it compares Build.VERSION.SDK_INT against the literal 33. On that branch it passes the private flag; otherwise it uses the two-argument registerReceiver. The behaviour is right, but a reader has to trust the comment, and the duplicated value is a maintenance hazard. The local copy probably exists only because the project once compiled against an SDK that lacked the constant.

I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and delete the private constant. The condition keeps the same bound of at least TIRAMISU, and the older-API branch stays the same. Before doing this I still need to check that compileSdk is 33 or higher, or the build will fail. I also need to check that nothing else references the removed field. A test should confirm that the receiver still gets the in-app progress broadcasts on API 33+ and on older devices.